The dialog request dependency is moving to a single type across the fragments and peers. `SafeFolderFragment5` still types the value from `dialogRequest()` as the old `DialogRequest`, so it no longer matches the component. The safe folder screen should build and wire its peer like the other fragments.

Right now, when the peer is first created, `SafeFolderFragment5` pulls several dependencies off the `FragmentComponent`. It stores the result of `dialogRequest()` in a local typed `DialogRequest`, then hands it to the `SafeFolderPeer` constructor with the other collaborators. The same accessor result is being retyped to `Database` at the sibling call sites (`LanguageFragment`, `TrashFragment2`, `AppsFragment`, `ExtractFragment`). The field and constructor parameter in `FileSearchPresenter` are retyped too. So this local has to follow, or it stops matching what the component hands back.

I'll change only the declared type. I'll keep the variable name `dialogRequest` so it lines up with the other call sites, and the argument order passed into `SafeFolderPeer` stays as it is. Adding a cast, or keeping the old type through some adapter, would leave two names for one dependency. That is what this consolidation is trying to remove.

I still need to check that `SafeFolderPeer`'s matching constructor parameter takes `Database`; that probably changes alongside this. The check that matters is that the project compiles, and that the peer gets the same instance the component provides.